Our comment-posting tests only check that a comment reaches the server and, in one case, that a confirmed row appears. They never check that a "Posting..." row appears right away while the request is in flight. Nothing covers posting two comments in a row, where the optimistic row could linger next to the confirmed one and show a comment twice. I want each post-a-comment test (text, tagged mention, GIF) to follow the full lifecycle: pending row, server copy, confirmed row. I also want a test showing that consecutive comments each appear exactly once, newest first, above existing ones.

Right now each posting test triggers a post in its own way: calling post, clicking postCommentBtn, or clicking the first GIF. It then waits until backend.store.comments is non-empty and reads the server copy with single(). Only the plain-text test goes on to wait for an adapter row with the server's id and CommentStatus.SUCCESS. None of them looks at the "Posting..." state. Because the server usually answers quickly, the pending row may be gone before a poll could see it, so I can't just add a waitFor for it.

The fix in the test is to hold the server back. The backend's handlers wait on the store's lock, so if the test thread does the send while holding synchronized(backend.store), the request cannot finish. I can then wait for a row whose comment equals the posted text and whose formatted_time is "Posting...". This depends on waitFor only polling the adapter and not needing the store lock itself, which is true of the predicate I pass. After releasing the lock I wait for the server's comment count to grow past a count taken before sending. This replaces isNotEmpty and single(), which break as soon as there is more than one comment.

I'll put this in one private extension on CommentsBottomSheet that returns the server's Comment. It takes the expected text and an optional send lambda that defaults to post(text). The tag test and the GIF test can then pass their own clicks. For the GIF case the text is null, so the optimistic row should match comment == null. That means the text parameter has to be nullable, and the default sender force-unwraps it only when it's actually used. For the mention case the expected text is "Ask @bobby " with its trailing space, exactly as the EditText holds it. To pick out the new server comment I take comments.values.last(). That assumes the store keeps insertion order, probably a linked map, which I should confirm before relying on it. The returned Comment lets the tag test assert on tagged and the GIF test assert on text and gif, as before.

A shared helper fits better than copying the lock-and-wait sequence into each test. The sequence is subtle: the lock must wrap both the send and the pending-row wait. Getting that wrong in one copy would give a flaky test that sometimes misses the pending row.

The new test opens a sheet that already has one comment, "Tea, clearly", from "author". It posts "First" and then "Second" through the helper, then asserts the adapter's full item list is exactly Second, First, Tea, clearly. An exact list comparison is the point. It catches a stale optimistic row surviving next to its confirmed twin, and it catches wrong ordering. A containment check would let both of those through.